The listener classes behind the student exam analysis screen are hard to read. Their constructor and callback parameters carry generic names like paramStudentExamAnalysis, paramJSONObject, paramString and paramView, and the response handler uses locals such as d1, d2 and jSONArray that say nothing about their contents. Anyone tracing how the exam analysis response fills the screen has to work out what each value means. The names should describe what each value holds, while every listener behaves exactly as it does today: same views, same text, same dialogs, same filtering.

In ExamAnalysisResponseListener, onResponse logs the payload and always dismisses the progress dialog. Only when the response is non-null with status 0 does it go on. It fills totalTakenView from appeared_in and total_exam and shows the detail and label layouts. It then rounds percentage through a Locale.US "#.##" DecimalFormat, parses it back to a double, and writes it with " / 100%" into totalAvgView. Last, it installs a new ExamAnalysisAdapter only when the data array is present and non-empty. The logic is fine. The problem is the naming: d1, d2 and jSONArray are unclear, and the param-prefixed parameters add nothing.

I will rename only. The parameter becomes response, the locals become percentage, roundedPercentage and results, and the constructor argument becomes activity. I am tempted to tidy more, such as logging at error level on success or the format-then-parse rounding, but mixing those in would make a review of "nothing changed" much harder. I leave them for a separate change. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so it still sets the field. The same holds for fromField in ExamDateSetListener and classList in ClassSelectionListener.

The same treatment applies to the sibling listeners: ExamSearchQueryListener (newText, query), ExamDateSetListener, ClassSelectionListener, DismissDialogListener, SubjectSelectionListener, SubjectDialogResetListener and ExamAnalysisErrorListener (error). In each, the bodies must refer to the new names consistently. Any test should pin the existing behaviour rather than the names:
- the progress dialog is dismissed on every response;
- a non-zero status leaves the views untouched;
- 72.456 shows as 72.46 and 80 as 80.0 before " / 100%";
- a missing or empty data array keeps the earlier adapter;
- search filtering still lowercases the query and is skipped while resultAdapter is null.